Saving PayKii countries through insertPayKii fails whenever a country with the same key is already stored. The uniqueness conflict throws and rolls back the write, so refreshing the country list from the server breaks instead of updating it. The stored row should be replaced by the incoming one, so repeated saves of the same country succeed and keep the latest data.

Right now the adapter behind insertPayKii, __insertionAdapterOfPayKiiCountries, builds an "INSERT OR ABORT INTO `country_paykii_table`" statement. When a PayKiiCountries row already exists with the same unique key, SQLite aborts the statement. The exception reaches the caller and the row is never updated. That is fine for a first load and wrong for every later refresh. The class already has a second adapter, __insertionAdapterOfPayKiiCountries_1, that uses INSERT OR REPLACE with the same column list and the same bind order (name 1, code 2, enName 3, arName 4, icon 5).

The smallest fix is to change the conflict clause of the first adapter to OR REPLACE and leave the bind code alone, since the columns do not change. I could point insertPayKii at the second adapter instead, but that would disturb this class's structure more for no gain. Keeping both adapters identical in SQL is a little redundant, but it leaves each call path as it is. The field Javadoc and the comment on the second adapter both describe the first one as "OR ABORT", so both need rewording. Note that REPLACE deletes the conflicting row and inserts a new one, so any rowid-dependent data goes away. A test should insert a country, insert it again with a changed name or icon through insertPayKii, and assert that there is no exception, a single row, and the new values.